In MainActivity's setup code, the two calls that attach separator decorations to the navigation list and to the entry list end with a stray trailing comma inside the argument list. The comma has no effect on behaviour, but it is odd for a single-argument call. Depending on the Kotlin version and lint settings, it may also trigger warnings or style failures. The calls should read cleanly, with no trailing comma.

When the activity sets up its views, it builds an A3SeparatorDecoration for navList and another for listEntries. Each is passed to addItemDecoration with a dangling comma after the only argument. Newer Kotlin accepts trailing commas, so this probably compiles today. Older toolchains or a strict style checker could reject it or warn about it. It looks like leftover editing noise rather than something intended. The fix is simply to drop the comma in both calls.

The decorations, their colors, and the padding call on navSeparatorDecoration stay exactly as they are. I'm not reformatting the call into a multi-line trailing-comma style either, because that form only makes sense for longer argument lists. Nothing else in the file depends on this. A search for other `,)` occurrences in the project may still be worthwhile. No behavioural test is needed. The check is that the project builds and lint stays clean, and that both lists still show their separators as before.